The unit-cost field in the home screen's adapter still depends on the old formatting holder and the old edit-callback type, while the rest of the app is moving to one shared settings object for currency and number formats. The field's currency-symbol prefix should follow that shared, locale-aware format, so it matches the prices shown elsewhere after a language or currency change.

Today UnitValueAdapter takes a ValueEditCallback as its text listener and reads the prefix symbol from Formatters.currencyFormat. The appliance list is switching to CalculatorSettings.currencyFormat and numberFormat, and CalculatorSettings.reload rebuilds those formats for the current locale while keeping the chosen currency. If this adapter keeps reading Formatters, its prefix can drift from the costs on the appliance cards after a reload. So I point the symbol lookup at CalculatorSettings.currencyFormat.getCurrency(). The null handling stays as it is: a format with no currency, or a currency with no symbol, still leaves an empty prefix. I also switch the constructor to the UnitCostCallback type, which sends the edited text to the home view model's updateUnitCost.

ValueTextWatcher calls textListener.invoke with the text and the row position, so the field type has to match whatever UnitCostCallback implements. HomeFragment, where the adapter is built, probably needs to pass the new callback, and any other callers still need a look. A test should pin down two things. After a currency change and a reload, the prefix should show the chosen currency's symbol. Typing in the field should reach updateUnitCost.